The base activity's layout hook is called `setLayout2`. The name is unclear: it does not say what the method does, and the trailing "2" suggests a leftover variant. Every activity overrides this hook, so it should have a descriptive name that says it inflates and sets the content view.

Right now `BaseActivity.onCreate` applies the theme and then calls the abstract `setLayout2`. After that it creates the presenter and runs initViews, initData and initListeners. Every subclass overrides `setLayout2` to inflate its binding and call `setContentView`. That covers SettingActivity, Main, Search, WebView, Create, Detail, Upgrade, Welcome, AllHistory and About. The name tells a reader nothing, and comments refer to it to explain ordering. For example, SettingActivity's note says `binding` exists only after this call. I am renaming it to `setContentLayout`, which says what it does and fits the other init hooks.

This is a pure rename, so behaviour and call order stay the same. The abstract declaration, the call in `onCreate`, every override and every comment that mentions the old name all have to change together. Otherwise the @Override annotations fail to compile. I still need to search the project for any other subclass or reflective reference that uses the old name. A build that compiles, plus launching each activity, confirms that the layouts still inflate before initData runs.